Across the calendar app, each log call types the tag "AnotherCalendar" as a bare string literal. This makes renaming the tag or filtering logcat consistently awkward, and a typo in any one copy splits the logs. All log output should use one shared tag defined in a single place.

In EventDB, the default-alarm branch of event creation logs "createEvent: " plus the computed alarmDefault under the tag "AnotherCalendar". The same literal is repeated in the pager adapters, grid managers, touch listeners, scroll views and AgendaDTO. Nothing ties these copies together, so the tag can drift apart between files. I want one definition, so I am referencing a LOG_TAG field on a Constants class in the fr.elvilor.android.calendar package. That class probably has to be created or extended, so I still need to check it. I am not choosing a private static final TAG in each class, because that keeps the duplication, only at class level.

EventDB needs an import of Constants, and then the literal is replaced. The message text and the log level stay the same, and so does the reminder logic: alarmDefault is the stored preference minus 2, and -1 means no reminder. Some files change only the call with no new import, probably because they already import Constants or sit in the same package. Each one still needs a check that it compiles. A final search for leftover "AnotherCalendar" literals should come back empty. No behavioural test applies. A compile plus a logcat filter on the tag is enough.